The boost dialog variable in the boost button handler is named `conform_dialog`. That name suggests a confirmation prompt, but the dialog only shows the boost animation while RAM is cleared. The misleading name makes the click handler harder to read. It should be renamed so it says what the dialog is, with no change in behaviour.

In the `btn_boost` click handler, I build a Dialog with the TransparentBackground style and no title, set its content to `dialog_boost`, and show it. After the delay, a runnable calls `clearram()`, dismisses the dialog and sets `txt_devicestatus` to "Good". If `clearram()` throws, the catch only logs it, so the dismiss and the status update are skipped. The variable is `conform_dialog`, but nothing is being confirmed; it is just the boost overlay. I'm renaming it to `boost_dialog` to match the layout it inflates. A local rename is enough. The dialog's creation, the delay and the error handling all stay the same, and I'm not changing that flow here.

The same `conform_dialog` naming appears in the adapter's boost path, so I rename it there too and keep the two consistent. In that same area, the `managerClock` name and the separate null-initialised Intent declaration could be cleaned up at the same time. Since nothing behaves differently, a test only needs to confirm the dialog still appears and is dismissed after clearing when no exception is thrown.